The BLE printer link stalls in two cases. If the printer refuses the larger MTU, the services are never taken up and the app never hears that the printer is ready. If service discovery fails, the GATT is closed but the manager still thinks it is connected, so connecting again reuses the dead link. Both should recover, and the test should cover both.

In LanlavoBleManager, onServicesDiscovered asks for an MTU of 137 on SDK 21 and above. On SDK 21 and above, the services are read and matched against the service and OTA UUIDs only inside onMtuChanged, and only when the status is 0. A refused MTU, or a requestMtu call that returns false, leaves the manager waiting for ever with no onServicesReady. On a failed discovery the code calls gatt.close() but leaves the manager's gatt field and its connected flag as they were. A later connect probably sees those and skips opening a fresh GATT. My fix takes the services in onMtuChanged whatever the status, since the default MTU still works. It also falls back to reading them in onServicesDiscovered when no MTU request is under way. On failure it clears gatt and connected. This is better than retrying the MTU or failing the connection, because the printer works fine at the default MTU.

The existing test passes its callback inline to connect, so I pull it into a variable that I can reuse. After the ethernet checks, the test should clear the events and fire onMtuChanged with a GATT_FAILURE status. It should then expect exactly one "ready" event. Next it should fire onServicesDiscovered with a failure, connect again, and expect the shadow device to hold two GATTs. The final disconnect must still report "disconnected".